The job-apply flow relies on three bare request codes: 239485 for picking a resume, 349092 for picking a cover letter, and 684598 for the EEO/apply screen. The same numbers are typed out again in the cover letter list, the resumes fragment and the job view screen. The links between these classes are held together only by comments like "must match the ones passed to startActivityForResult". If a number is mistyped or changed in one place, results silently go unhandled. I want each code defined once, under a readable name, and used everywhere it appears, with the app behaving exactly as it does now.

Right now JobApplyActivity calls startActivityForResult with 239485 in the resume cell handler, 349092 in onLetterCellClick and 684598 when it opens EEOActivity. Its onActivityResult switches on the same three literals, and a Javadoc explains which screen each one belongs to. The same literals also appear outside that class. CoverLetterListActivity starts the view screen with 349092 and, in its own onActivityResult, passes a chosen letter straight back to its caller. ResumesFragment starts ResumeViewActivity with 239485 only when mIsApplyFlow is set, and handles that code in its switch. JobViewActivity's openActivity uses 684598, and its handler marks the summary and the full job as applied. Nothing ties these numbers together except matching digits and comments that repeat them.

The fix is a single utility holder of named int constants in the Utility package, next to JobHelper and Utility. Every start call and every case label then refers to a name. I'm not trying to make each class declare its own private constants. That is the obvious local option, but the whole point is that the cover letter list reuses the apply flow's cover letter code, the resumes fragment reuses the resume code, and the job view reuses the apply code. Per-class constants would just copy the duplication into another form. The names should describe the flow: select resume, select cover letter, and the apply step itself. The apply name fits both the EEO launch in JobApplyActivity and openActivity in JobViewActivity.

The constants have to be compile-time static finals so they still work as switch case labels. I'll keep each value equal to the literal it replaces, and keep the three distinct, so every start call and case label keeps the same number and no routing changes. The comments that quote the numbers should be reworded rather than left stale. JobApplyActivity's Javadoc only needs to say which constant is the EEO code. The other comments can simply point at onActivityResult. Each of the four classes needs the new import. Before finishing I'll search the project for any remaining occurrence of the three literals, since another screen may probably still use one.

A test should confirm that the three constants are distinct and that each matches its old literal. Beyond that it should check that each flow still reaches its handler. A resume picked in the apply flow fills in the apply form. A letter chosen from the view screen passes through the list back to JobApplyActivity. The EEO result is passed up unchanged and the screen closes. JobViewActivity then marks the job and its summary as applied.